Two scheduled-connection tests end with the same check, copied word for word: the polling loop stops, the wake lock is released, and no further requests are made afterward. The duplication should go, so the shared expectation reads clearly and stays the same in both tests.

Both the cancel-menu test and the destroy-service test wait up to 10000 ms for GlobalApp.getWakeLock() to stop being held. They then record internet.requests, sleep 1500 ms, and assert that the count has not moved. That pause is longer than the 1 s interval, so a loop that is still running would have fired again. I want this sequence in one private helper with a descriptive name and a short doc comment, and each test calls it. The second test keeps its own check that GlobalApp.isSchedulerEnabled() stays true afterward, because that assertion belongs only to the destroy path.

The helper throws InterruptedException because of the sleep, so the callers must already declare it. Probably they do, since they sleep today. In the support class, deliverStop duplicates the teardown that destroyService performs, so it should call destroyService. That keeps the two tests exercising one shutdown path. The timings and assertions stay unchanged.